When a user picks a poster image, the camera option and the gallery option run through names that don't say what they do. The camera capture file and the gallery handler should carry clear names, so the capture result and the picker path are easy to follow and maintain.

Right now the camera branch creates a file with AppUtils.createImageFile, stores it on posterActivity.imageFile and starts capture with AppUtils.startCameraCapture. The comment says the file is kept on the activity so the later result can find it. The gallery branch (i == 0) calls posterActivity.continueWithStorage. It does so directly on SDK 31 and above, or when WRITE_EXTERNAL_STORAGE is already granted (checkSelfPermission equals 0). Otherwise it shows a message. The names are the problem: imageFile doesn't say it's the camera output, and continueWithStorage hides that it opens the image picker.

I'm renaming the field to cameraFile and the method to openImagePicker at these call sites. The behaviour, permission checks and SDK threshold stay the same. This file alone can't rename anything, so PosterActivity still needs a look. The field and method have to be renamed there, along with every reader of the old field, probably the capture-result handler. A test should confirm that the capture result still reads the same file that was stored before capture. It should also confirm that both the SDK 31+ path and the permission-granted path still open the picker.